In the profile screen, toggling "do not disturb" sometimes does nothing. The server accepts the change, but the app ignores the result when it comes back quickly after a tap, so the stored state and the icon stay wrong. Every server result should be applied.

Right now `onDisturbResult` calls `DoubleUtils.isFastDoubleClick()` before doing anything else and returns early when it is true. That guard belongs in a click handler, not in a network callback. When the response arrives inside the fast-double-click window, which is likely on a fast connection, the whole result is thrown away. `disturbState` and the icon then keep their old values even though the server has already switched. Calling `isFastDoubleClick` from here probably also updates its internal timestamp, so it can interfere with real click debouncing elsewhere.

I'll remove the guard and the now-unused `DoubleUtils` import. The callback will always map the boolean data to 2 or 1, the same encoding `bindPersonalData` reads. If debouncing of the tap is still wanted, it belongs on the click listener, and that needs a separate look. A test should check that a result delivered right after a tap still updates both `disturbState` and the icon.